When an issue download completes, its notification never reaches its finished state. It stays on the last in-progress update instead of ending under the issue's name and clearing on tap. Users are left with a stale notification that looks like the download is still running.

On each stored part, this method computes `progress` from `cachedCount` and `totalCount`. When all parts are present, it calls `finishIssue(totalBytes)` first and `notifyProgress` after. The progress notice is shown only while the issue is not archived, and `finishIssue` is what archives it. So on the final call the 100% update is probably dropped, and the notification keeps whatever the previous part posted. Moving `notifyProgress` ahead of the completion check lets the 100% notice go out while the issue is still unarchived. The `finishIssue` call and the `callback.onDismiss()` handling stay as they are.

I could instead loosen the archive guard inside the notifier. But the completion branch runs on every call once all parts are present, so that would probably re-post notices for issues that are already archived. Reordering keeps the guard and still lets the finishing call through. Later calls for an archived issue still post nothing.

A test should open `PPPdfReaderActivity` for a real issue and wait until the session has it. It should then check that notification 1 carries `FLAG_AUTO_CANCEL` and reads "January 2026".